In the group editor, the question pane above the canvas does not get its intended layout. It should be top-aligned, grow horizontally, and keep its width within about 20 pixels either side of the canvas width. It also should not touch the editor panel's own layout on the way.

Right now the method builds the pane and calls add(pane, new CC()...) on the editor panel itself, with the top alignment, minWidth/maxWidth tied to getCanvasSize().width and growX. A moment later it calls mainPanel.add(pane) on the ScrollablePanel with no constraints. In Swing, adding a component to a second container takes it out of the first. So the pane ends up inside mainPanel with default MigLayout constraints, and the carefully built CC is lost. The editor panel also gets an add and remove it never needed, which probably disturbs its layout state.

The fix is to build the CC into a local and pass it to mainPanel.add(pane, ...), dropping the add on this. I don't want to keep the pane in both places, because a component can only have one parent. The canvas is still added after it with grow, so the order inside mainPanel is unchanged. A check should confirm that the pane's parent is mainPanel, that it carries the width limits, and that nothing stray is left in the editor panel.